The settings icons for the theme toggle and the key entry are cached in three unrelated holders. The light-mode icon lives in IconCache. The dark-mode and auto-brightness icons live in Streams, and the key icon lives in Closeables. Those two classes exist to copy streams and close resources, and the code even needs comments to explain where each icon is kept. This makes the icon caching hard to follow and ties the settings screen to I/O helpers. Every settings icon should be cached in one place, so the stream and closeable helpers hold nothing unrelated.

Today SettingsIconComposable builds each Filled.* ImageVector lazily. It reads a static slot and builds the vector with ImageVectorBuilder if the slot is null, then stores it back. The slots are scattered. Within the theme icon chosen by ordinal, Filled.DarkMode goes in Streams.darkModeIcon and Filled.BrightnessAuto in Streams.brightnessAutoIcon, while the light icon uses IconCache.lightModeIcon. The key icon in the second lambda branch reads and writes Closeables.keyIcon. The comments there ("kept in Streams", "Cached in Closeables, unlike the other icons") only explain the oddity. They do not give a reason for it.

The fix I want is to move the darkModeIcon, brightnessAutoIcon and keyIcon slots onto IconCache, next to lightModeIcon. One option would be to keep Streams and Closeables and just document them better. But the other call sites that use those classes only need plain stream copying and closeFinally, and the Kotlin standard library already provides both. So in ArchiveTransferAction, StorageUtils and TreeCopier I switch to ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE and CloseableKt.closeFinally. After that nothing depends on Streams or Closeables, and their imports can go. Whether the helper classes themselves can be deleted still needs a check across the whole project. The copy call now passes the buffer size explicitly. That should match what the helper did if it used the default, but I should confirm this.

The caching logic itself stays the same. Each slot is read, null-checked, built once and assigned, and only the owning class changes. IconCache needs three new static mutable ImageVector fields, null by default, so the lazy check still behaves the same. Thread safety is unchanged. At worst a race builds the vector twice and one result wins, which is the same as before. The comment about the shared content description and the one about the key icon's null description stay as they are. The ordinal check that throws NoWhenBranchMatchedException is not touched.

For tests, I would render the settings icon for each theme mode and for the key entry. I would check that the ImageVector names are Filled.DarkMode, Filled.BrightnessAuto and Filled.Key, and that a second composition returns the same cached instance from IconCache. For the stream changes, a copy through StorageUtils and TreeCopier should produce byte-identical output. A failing copy in ArchiveTransferAction should surface the copy exception rather than a close exception.